Several rest classes in the musicxml package have numbered names, RestNote2, RestNote3 and RestNote4, that give no hint of which rest value each one is. Anyone reading the code has to look inside each class, or find where its duration is computed, to learn which is the whole, quarter or thirty-second rest. The relative of these names, RestNote (the sixteenth rest), is no clearer. We want these rest types named after the note values they stand for, so that code that draws, builds, loads and measures rests reads plainly. Behaviour must not change.

Right now the symbol painter's drawRestNoteWhole calls RestNote4.drawWholeRest, drawRestNoteQuarter calls RestNote3.drawRestSymbol, and drawRestNote32nd calls RestNote2.drawRestGlyph. Chord's duration check confirms the mapping: RestNote4 gives 4 * metre, RestNote3 gives 1 * metre, and RestNote2 gives 0.125 * metre. So the numbers have nothing to do with note values, and that is the whole problem. I am renaming the three classes to WholeRest, QuarterRest and ThirtySecondRest. That fits the existing HalfRest and EighthRest. The same pass renames Slur2 to Tie in the marking package, since Track and Score only use it as a tie between chords.

This is a pure rename. The static draw methods keep their names, and the translate and scale values in the painter stay the same, so the rendered glyphs must not move. I am leaving RestNote and Rest64thNote alone for now. Renaming RestNote would likely collide with how it is used as a base or sixteenth type, and that needs a separate look. Every reference has to be updated together, or the build breaks: the import lines here, Track's rest-filling loop and tie cleanup, Chord's duration chain and its JSON loader keyed on SymbolType, Score's rest insertion and tie scan, and probably more files that I still need to check. I should also grep for the old names in strings or reflection, in case anything serialises class names.

A test should pin the behaviour that must not change. Filling a track with rests should still produce the same sequence of durations. Loading RestNoteWhole, RestNoteQuarter and RestNote32nd types should give rests whose durations are 4, 1 and 0.125 times the metre. Tie links between chords across bars should still be found.